Tracing annotations on fragment callbacks are inconsistent. Some fragments mark callbacks with @LogThis, others with @LogThisBefore, and others with @EventLog, all for the same purpose. Make traced methods carry one marker across the fragments, so readers and tooling see a single convention.

In the WAN hardware troubleshooting fragment, the toolbar navigation onClick and the action ripple's onComplete are tagged @LogThis, and onResume is tagged @LogThisBefore. The WAN internet fragment mixes the same two, while the QR scanner, router-setup-done and redirect fragments use @EventLog on the same kinds of callbacks. They all mean "this call is traced", but the differing names suggest different behaviour. The new marker's javadoc says nothing weaves it and that traced methods call AspectTracer themselves. So the markers are probably documentation only, and picking one name should not change runtime behaviour.

I'll introduce a single METHOD-targeted annotation, MethodLog, and switch every site to it. I'm not keeping three aliases, because that keeps the confusion going. In this fragment that means the three sites. Annotation order next to @Override doesn't matter. Other fragments and any code that reads the old annotations still need a look, and the old annotation types can probably be removed once no uses remain. A build plus a search for leftover @LogThis, @LogThisBefore and @EventLog uses is the right check.